The shared helper `appendLongAndClose`, which many TL objects use in `toString()`, sits on `com.mimezo.schema.ThemeColors`. That class name suggests theme colour data, so the helper is hard to find and callers read confusingly. It should live on a class whose name says it does toString and hash work, and every caller should use it there.

Right now `HideDialogsPromo.toString()` starts a `StringBuilder` with "HideDialogsPromo(id=" and hands it to `ThemeColors.appendLongAndClose` with `this.id` and `')'`. Thirteen other TL classes do the same, among them `UpdateChat`, `GetFullChat`, `GetHistory` and `Search`. The method is general string-building code, and it is filed under a name about theme colours. I'm moving it to `com.mimezo.schema.ToStringAndHash`, which describes what it does. I'm not leaving a forwarding alias on `ThemeColors`, because a second entry point would keep the misleading name in use.

In every caller that imports it, including this file, the work is the same: swap the import and change the call's qualifier. Some callers use the fully qualified name, such as `ChannelAdminLogEventActionChangeLinkedChat`, so those change inline too. The output string must stay exactly the same, and a toString test on one or two of these classes should pin that down. I still need to check whether anything else still depends on `ThemeColors` for this helper.